In ImproveInfoActivity, the two image-picker configuration chains set the picker's screen orientation with a bare -1. A reader has to know Android's orientation constants to see that this means "let the system decide", and the comment beside it only says that this sets the landscape/portrait direction. The orientation argument should state its intent through the platform's own named value, with behaviour left exactly as it is, so the setting is clear and harder to mistype.

Both picker builders in ImproveInfoActivity call setRequestedOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker currently leaves orientation to the system. The only problem is readability. A magic number gives no hint of its meaning, the trailing comment only says the call sets orientation, and a later edit could easily put a wrong integer there. I'll reference the framework constant directly, which means importing android.content.pm.ActivityInfo. I'm not adding a private constant or a helper: the platform already names this value, and the picker library probably expects the standard ActivityInfo values anyway.

The constant is a compile-time int equal to -1, so the argument passed to the picker is the same and runtime behaviour can't change. Both occurrences need the same edit, because the two builder chains are otherwise identical in their orientation setup, and leaving one as -1 would be inconsistent. The neighbouring options in both chains, such as closeAndroidQChangeWH, selectionMode and isSingleDirectReturn, stay as they are. A unit test adds little here. The check that matters is that the project compiles with the new import and that the picker still follows device rotation the way it did before. If wanted, a quick manual run of both picker entry points would confirm it.